Several mesport links open nothing today: mesport://mymessage, mesport://securitycenter, mesport://subscribedchannel, mesport://developer and mesport://verifyphonenum. Because of this, the "我的消息", "已订阅频道" and "账号安全" rows on the 我的 tab probably do nothing when tapped. The message box also cannot be opened straight to notices through a link. Each of these links should open its screen, and any query values such as mtype should still reach that screen.

RabbitLauncher turns a mesport host name into an Activity class through a `when`. Today it knows editchannel, socialpersonpagesetting, permissionmanager and a few others. Any other name falls to `else -> null`, so no screen opens. The 我的 page rows probably send these link names through the launcher, which would explain why three of them do nothing. The fix is to add the five names to this table: mymessage, securitycenter, subscribedchannel, developer and verifyphonenum, mapped to MyMessageActivity, SecurityCenterActivity, ChannelSubscribedActivity, DeveloperActivity and VerifyPhoneNumActivity. I keep this lookup as the single place for that choice rather than wiring clicks row by row. The existing comments show that home is handled by the home page itself and that helpcenter's HelpCenterActivity is still outside the build, and I leave that as it is.

One edge case is query parameters. MyMessageActivity reads mtype, so opening mesport://mymessage?mtype=… has to give the same result as the old explicit extra. I still need to check how the launcher turns query values into extras. The verify-phone flow has its own problem once it can be reached. Its code-check callback is declared with Any::class.java, and I change that to String, probably so the response parses and the screen finishes. Tests should cover several things. Tapping each 我的 row should start the right activity. The notices should load when the screen is opened from the mtype link. The developer link should open options whose switch choice is kept. The phone check should send a code to the bound number, and the screen should close once the code is accepted.